The PDF417 reader depends on types from packages with short, unclear names (d7, k7, q7, s7) and on a local metadata class, not on the library's standard PDF417 detector, decoder, result and multi-barcode types. Callers that expect a standard multiple-barcode reader cannot use this class as one, and its dependencies sit outside the usual package layout. The reader should work on the standard PDF417 types and the standard multiple-reader interface. Its behaviour must not change: decode returns the first symbol, decodeMultiple returns all of them, and the same metadata is attached.

Today decodeBarcodes asks Detector (from s7) for a DetectionResult. For each ResultPoint array in getPoints, it passes getBits and entries 4 to 7 to Pdf417Decoder.decode (from q7), which returns a DecodedResult (from d7). It then attaches the error-correction level and casts getOther to Pdf417Metadata before attaching the extra PDF417 metadata. The class also implements BarcodeReader from k7, and it is unclear what that interface is beyond a multi-decode contract. None of this logic is wrong. The problem is only which types it is written against.

I am keeping the control flow as it is and switching each dependency to its standard counterpart: Detector and PDF417DetectorResult in com.google.zxing.pdf417.detector, PDF417ScanningDecoder in the decoder package, DecoderResult in com.google.zxing.common, PDF417ResultMetadata in com.google.zxing.pdf417, and MultipleBarcodeReader in com.google.zxing.multi. The calls used here (detect with image, hints and the multiple flag; getPoints; getBits; getECLevel; getOther) probably keep the same shape on the standard types. I still need to check the full decode signature, including any trailing arguments, against PDF417ScanningDecoder. The metadata cast matters most. As the existing comment says, any other type from getOther fails the cast, so the cast target has to be exactly the type the scanning decoder stores. Keeping it as Pdf417Metadata would throw at runtime whenever getOther returns the scanning decoder's metadata. A thin adapter over the old types is the other option, but it would keep the unclear packages alive for nothing.

Other places probably still refer to Pdf417Metadata or the short-named packages, and those need a look before the old classes can go. A test should decode a known PDF417 image and check the text, the ERROR_CORRECTION_LEVEL metadata, and that PDF417_EXTRA_METADATA is a PDF417ResultMetadata when present. It should also check that decodeMultiple returns every symbol and decode only the first, and that the class can be used wherever a MultipleBarcodeReader is expected.